Event handling in `MonitoredDevice` breaks when an incoming CSTA event has no cause. Several handlers (call establishment with pickup or forward causes, camp-on, diverted events, and transfer cleanup) compare the cause string by calling methods on it. When the cause is null this throws, and the event is never processed, which leaves call and connection state stale. Events without a cause should be handled like events whose cause matches none of the special values. Events that do carry a cause should behave exactly as they do today.

Today the handlers read the event cause into `evCause`, or call `aMsg.getCause()` directly, and then call `equalsIgnoreCase` or `equals` on that value against literals such as "callPickup", the "callForward" variants, "campOn" and "singleStepTransfer". A switch or gateway can leave the cause field out of a message. The value is then null, and each of these calls throws a NullPointerException partway through processing. In the diverted path the queue is already built when the throw happens. In the transfer path the primary old call may already have been moved to the null state.

The fix I want changes where the comparison starts, not what it means. I will put the literal on the left: `"callPickup".equalsIgnoreCase(evCause)`, `"singleStepTransfer".equals(aMsg.getCause())`, and so on. A literal compared with null simply returns false. I could add explicit null guards, or normalise the cause to an empty string when parsing the message. Guards would make every condition longer. Normalising at parse time would change what other callers receive, including the value passed on to `initQueue` and `transformToCSTANullState`, and those may rely on null. I keep each method exactly as it is now: `equalsIgnoreCase` stays case-insensitive and `equals` stays case-sensitive, so non-null causes give the same results.

Here is what a null cause will do once this is in. `pickup` and `forward` are both false, so connection lookup takes the normal path. The camp-on fallback is skipped. A diverted event with a null cause matches neither branch. In the transfer handler, `!"singleStepTransfer".equals(evCause)` is true, so a non-null `secOldCall` is removed and moved to the null state. That matches treating the transfer as an ordinary one. Some risk remains. `localConnectionInfo.equalsIgnoreCase("null")` still calls a method on a variable, and `evCause` is passed on to other methods. I still need to check whether those can receive null and cope with it. This is probably worth a quick look, but it is outside this change.

Tests should feed each affected handler an event with no cause and assert two things: no exception is thrown, and the default path runs. For the transfer case that means the secondary call is cleaned up. They should also cover the existing causes and check the same branches as before. That includes mixed-case input still matching in the `equalsIgnoreCase` spots and not matching in the `equals` spots.